The settings screen tests drive buttons with programmatic clicks, which skip the checks a real tap would hit. The settings navigation test also never opens the "who can see me" privacy screen. Taps should behave like a user's touch, and that privacy screen should be covered by the round-trip test.

Today the up helper in this settings test walks the toolbar's children and calls performClick on each ImageButton. It then waits until the destination equals the expected fragment. performClick fires the listener even when the view is not shown or not laid out, so the test can pass on a screen a user could not actually tap. The same pattern runs across the suite. AppScreens.touch already exists and SearchScreens.tap uses it, so I switch the toolbar click here to AppScreens.touch, matching the other tests that move off performClick. That is better than adding visibility asserts before each performClick.

I also extend the navigation test. From settings main it taps containerWhoCanSeeMe, expects settingsPrivacyWhoCanSeeMeFragment, and goes up back to settingsMainFragment before returning to mainFragment. The test should pin down that each tap lands on the right destination and that up returns to the screen before it. One thing still needs a look: whether touch on a toolbar button behaves well when the toolbar holds more than one ImageButton, since the loop touches every one it finds.